The verify-code task still calls the old helper classes: PreferenceStore for the stored TGT, DeviceInfo for user agent and locale, UssHttpClient for the request and status mapping, HttpException, and DebugLog. The rest of the account code is moving to a new set of names for these helpers. This task needs to follow so it keeps compiling against them. Its behaviour must stay the same: -202 when no TGT is stored, -203 on a transport failure, otherwise the mapped HTTP status.

Today doInBackground takes the account name from the first argument. It reads "TgtData" through PreferenceStore and returns -202 when that is null. It builds the alternating name/value params with the user agent, the locale, the tgt, the account name and Build.MANUFACTURER, then POSTs to "accounts/1.2/v/gotoverify" on ResourceUtil.getUssUrl. It returns UssHttpClient.statusCodeToResult, or -203 after logging an HttpException. The sibling tasks such as ActivatePhoneTask and PsLoginPhoneCodeTask are switching to AccountStorage, DeviceIdentifier, AccountServerApi, ServerException and Logger. This file still refers to the old classes, so it has to be updated in the same pass or it probably won't build.

I do a straight rename of each call site and leave the logic alone. The tag strings, the params array with its even length, the endpoint path, getUssUrl, and the -202 and -203 returns all stay exactly as they are. The class Javadoc names the caught exception, so I update it to ServerException to keep it accurate. For the log call I use Logger.debug, matching the old DebugLog.debug. I still need to check that Logger exposes debug with that signature, since other tasks call info, error and d. A test should pin down three cases: null TGT returns -202, a ServerException from sendRequest returns -203, and a normal response returns whatever statusCodeToResult yields.